The view binding for the detail header layout imports another library's R class and inflates its layout through a hard-coded numeric id. Any change to resource ids can break it or inflate the wrong layout. It should resolve the layout and the image view through the app's own resources.

Right now ItemDetailHeaderBinding imports com.yalantis.ucrop.R. So when bind looks up R.id.image, it gets the ucrop library's id, and a comment warns that the layout's image view has to carry exactly that value. Inflate passes the literal 2131427427 instead of a named layout reference. Both ties are fragile. If resource ids are regenerated, or the library changes, the lookup can return null or inflate some other layout, and nothing fails at compile time.

I'll import com.valsarix.R. Inflate will use R.layout.item_detail_header, and the image lookup will use the app's R.id.image. The warning comment then no longer applies, so I'll drop it. I could keep the library import and only name the layout, but then the image lookup would still depend on a library's id.

The sibling bindings have the same mix of androidx.media.R, ucrop R and literal ids, so they need the same treatment. I still need to check that item_detail_header actually declares an image view with the id image.

A test should inflate the binding and assert that image is non-null. It should also check that attachToParent with a parent adds the root to that parent.